ActionInvoker's invoke() returns the Kotlin Unit value on every path through its switch, but it reaches that value through a field named `a`. That name is unclear, and the class probably does not compile against the standard Kotlin library, where Java code gets the Unit singleton by its usual public name. I want every return in invoke() to use the standard singleton, so the class builds against the normal stdlib and reads clearly. The state updates and callback events for each action kind must stay exactly as they are.

Right now invoke() switches on an action kind. Each case sets `state`, passes an event or value to `callback`, or does both, and then returns `Unit.a`. Kind 11 breaks out of the switch to shared code after it. That code sets the flag to `Boolean.FALSE`, sends `TabEvent.INSTANCE` and also returns `Unit.a`. The order of side effects varies by case. Case 3 calls the callback with the copied list before it writes the list into state. That ordering is deliberate, so I'm not touching it. The only problem is the return value.

`Unit.a` is not how Java code normally reaches Kotlin's `Unit`. The stdlib exposes the singleton as the static field `INSTANCE`. An `a` field probably doesn't exist in the library this project builds against, so the class likely fails to compile. Even if it did compile, the name says nothing about what it is. The other event singletons in this same method, such as `CloseEvent.INSTANCE`, `DynamicEvent.INSTANCE` and `TabEvent.INSTANCE`, already use the standard Kotlin-object convention, so `Unit.INSTANCE` fits the surrounding code.

I considered two alternatives. One is a local constant or helper that wraps the Unit value, used in one place. That adds indirection for no benefit, because the correct field is already public and well known. The other is restructuring the method so all cases fall through to a single return. That would touch the carefully ordered side effects, and the early returns are what keep cases from running into the kind-11 tail. So I'll keep each return where it is and only change the field it reads. Every exit needs the same fix: the eleven explicit cases from 0 to 10, the branch that sets TRUE at the top of the method, and the shared tail after the switch. If I miss one, the compile problem remains. Nothing else in this file should change, and no other file needs to change with it. I'd still search the project for other `Unit.a` references, which probably have the same issue.

A test should call ActionInvoker for each action kind and assert that the returned value is the same object as `Unit.INSTANCE`. It should also check the observable effects: the value written to the state, the argument passed to the callback, and for case 3 that the callback sees the list before the state holds it. The kind-11 path deserves its own case, because it is the only one that reaches the return after the switch.